The MJPEG player has four problems. Changing the URL while a stream is playing does nothing: the old stream keeps showing. Stopping never tells listeners that playback ended, and the player goes on reporting that it is playing. After a stop, a later stream never announces its first frame. When a stream ends or the connection drops, the decode thread does not finish. It keeps failing and logging errors in a tight loop. Switching URLs, stopping and stream ends should all behave correctly and be reported to listeners.

Right now `setUri` stores `mUrl` and calls `resume()`. `resume()` starts decoding only when no decode thread exists, so a running `DecodeMotionJpegThread` keeps reading the old URL. The fix is to stop the running thread and start decoding again whenever the URI is set. I'll route this through the restart path, which I still need to check does exactly stop-then-resume.

`stop()` only clears the thread's `keepRunning` flag and nulls the field. `isPlaying` is only ever set to true, inside the posted frame runnable, and the first frame notifies listeners. So after a stop the player still claims to play, and the next stream's first frame is never announced. In `stop()` I'll clear `isPlaying` and call `onPlayerUpdate` on each listener, but only if it was playing, so a repeated stop stays quiet. The frame callback guards `mListeners` against null while stop would iterate it directly. Whether it can ever be null needs a look.

`keepRunning` is written from the caller's thread and read on the decode thread. It should be `volatile` so the stop is reliably seen.

In the read loop, an `IOException` is logged and the loop tries the next frame. Once the stream has ended or dropped, every read fails at once, so this spins. Breaking out of the loop lets the thread fall through to its cleanup and end.

Stale frames already queued after a stop are still filtered by the `keepRunning` check in the posted runnable, so the old thread cannot flash old frames over the new stream. Tests should check four things. A `setUri` during playback shows frames from the new URL. `stop()` notifies exactly once and reports not playing. A new stream after a stop notifies on its first frame. A closed stream ends the thread instead of looping.